The toString of ResultDataArgs prints the full values of saDataSecretKey and simpleLoginAuthToken. Anything that logs these args exposes secret key and token material. The string should still show whether each field is set, but never its actual contents.

Right now toString in ResultDataArgs builds a StringBuilder and appends every field's raw value, including saDataSecretKey and simpleLoginAuthToken. Because toString output probably ends up in logs or debug traces, those credentials get written out verbatim. The other fields (operationCode, errorCode, authenticateResult, callbackUrlResponse, additionalData) are diagnostic and can stay as they are.

I'll mask only the two sensitive fields, emitting "null" when the field is null and "***" otherwise. That keeps the one useful fact, whether the value was present, without leaking any of it. I'm not printing length or a prefix, since even partial content isn't needed here. I'll leave the field order and the surrounding format unchanged so anything reading these logs still lines up. I should check whether any other toString or logging path prints these fields directly. A test should build an instance with non-null values and assert that the output contains "***" and not the real strings. A second case should confirm that null fields still render as "null".